The countdown text view's listener interface has an unclear name, `b`, and makes every caller implement an empty `onTimeStart` even though the shop order adapters only care about the countdown ending. It should be a clearly named listener with one "finished" callback, so the adapters read clearly.

Right now `ShopWaitPayAdapter` gives `shop_countdown` an anonymous `TimeRunTextView.b` with an empty `onTimeStart` and an `onTimeEnd` that removes `mList.get(position)`'s row and rebinds the list. `ShopAllAdapter` does the same. The start callback is dead weight in both, and the name `b` says nothing about its purpose. I'd rather reshape the contract around the only event callers use than keep the two-method interface with a default no-op start. That means `TimeRunTextView` defines a single-method finish listener, `OnTimeFinishListener.onFinish()`, and fires it where it fires `onTimeEnd` now.

Both adapters move to the new listener in the same step. Any other users of `TimeRunTextView.b` probably exist and still need a look, because the old type is going away. The body of the callback stays as it is: remove at the `position` captured at bind time, then `notifyDataSetChanged`. Whether that captured index is still correct after earlier removals is a separate question I won't settle here. A test should check that `onFinish` fires exactly once when the countdown reaches its end, and that the adapter then drops a row.